Our own adapters and config code (the paint tool adapter, brush and color adapters, the remote-config cache callback and others) get their text from a helper class sitting under Google Play services' internal ads package, with a class and method name that say nothing about their job. That is confusing and fragile: it looks like we depend on a Google internal API, and readers cannot tell what the call does. The helper should live in the app's own utility package under a clear name, with every caller updated and runtime behaviour, including all returned strings, unchanged.

Right now PaintFuncAdapter imports pcz_2 from com.google.android.gms.internal.ads and calls pcz_2.mpopzpx("", "") wherever it needs a string. The results feed the parameter names given to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the default for selectedColor, and the prefix joined with the resource name in the NullPointerException thrown from onCreateViewHolder. Some calls stand alone and their result is thrown away, for example at the top of onBindViewHolder and just before the FuncViewHolder is built. BrushAdapter, ColorAdapter, CacheLoadCallback and probably more classes follow the same pattern.

The trouble is placement and naming, not logic. A class of ours under a Google internal package path reads like a dependency on Play services internals, and could collide with or be shadowed by the real library. The names pcz_2 and mpopzpx are unclear and tell nobody what the call returns. My plan is to move the helper into app.util as HiddenStrings, give the method the name decode, and repoint every import and call site. I am not going to inline the strings or turn them into resources now. That would be a much bigger change, it would mean reading each encoded argument, and it would risk altering values. A plain move keeps the diff mechanical and easy to review.

Behaviour has to stay identical, so HiddenStrings.decode must keep exactly the same body and signature as the old method. I still need to check whether the old method reads any state tied to its package or class name, for example a static table or something looked up by class. If it does, that has to come across as well. Once no caller is left, the old class can go, and I should check the build config and shrinker rules for anything that names the old path.

A few call sites are sensitive. The standalone calls whose return value is discarded stay exactly where they are. Those calls may have side effects, and removing them would be a behaviour change, not a rename. In ColorAdapter the fourteen entries of the colors array go straight into Color.parseColor in onBindViewHolder, so any drift in output breaks binding at runtime. PaintFuncAdapter's selectedColor default is probably used the same way later on. The exception message prefix only matters when a view lookup fails, but it should still read the same. Argument order has to be kept at every call, since both arguments are strings and a swap would still compile.

Beyond the files I am looking at, a project-wide search for pcz_2 and mpopzpx is needed to catch every remaining import, including any in other packages such as app.ads. The switch has to be complete. A half-migrated tree would either fail to compile once the old class is deleted, or leave two copies of the helper drifting apart.

For tests, I want a unit test that runs HiddenStrings.decode on a set of representative arguments and checks the results against the old method's output, captured before the old class is removed. I also want a test that builds ColorAdapter and checks that every entry in colors parses as a color, plus a compile-level check that no app source imports anything from com.google.android.gms.internal.ads. Binding a PaintFuncAdapter in an instrumented test, with position 2 showing the color swatch and the other positions showing icons, would confirm the adapter still behaves as before.